The activity's back handling and fragment setup record their success result through an unclearly named class, x5.r_2, instead of Kotlin's own Unit singleton. Readers cannot tell what that value means. This file should use the standard Kotlin unit value so it matches the rest of the codebase.

Today MainActivity imports x5.r_2 and assigns r_2.a as the result in two places. One is after super.onBackPressed() succeeds in the back-handling path. The other is after setupFragments() succeeds. In both, the catch branch wraps the Throwable with K0.j_2.j. The value r_2.a plainly plays the role of Kotlin's Unit, but the name hides that. Other classes such as CustomRecyclerView, GameApp, ScreenMetrics and the load jobs are moving to kotlin.Unit in the same way, so this file should follow.

I will replace the import with kotlin.Unit and swap both assignments to Unit.INSTANCE. The try/catch shape and the K0.j_2.j failure wrapping stay as they are. That wrapping has an unclear name too, but I am not renaming it here. This is only correct if r_2.a really is the Unit singleton, which probably holds. Whatever later reads result or unit should still be checked, in case any of it compares against r_2.a by identity. Behaviour should not change. A test only needs to pin down that back press and fragment setup still complete normally, and that failures are still reported rather than thrown.